The settings screen code points to its menu callbacks and its list content through cryptic, scattered class names like z3.h_2, B.b_2, D.q0_2 and y3.h_2. Anyone reading settingsItems or SettingsContent cannot tell what the dismiss and toggle actions are, or where the list content lives, without chasing obscure packages. These helpers should get descriptive names and sit in the app.settings package, so the settings code reads on its own. Behaviour must not change: menus still open, close and pick values exactly as they do today.

Today settingsItems builds the default-list dropdown with z3.h_2(5, setExpanded) as the dismiss callback and B.b_2(2, setExpanded, expanded) as the row's toggle. Per their own doc comments, the first closes a menu by calling callback(false) and the second calls callback(!expanded). The KDoc on settingsItems refers to D.q0_2 as the settings list. SettingsContent uses the same two classes for the dark-theme menu, plus y3.h_2 for the dark-theme menu items and D.E_2 for the displayed value. SettingsScreenContent builds the list through q0_2.

I'm moving these classes into app.settings with names that say what they do: CloseMenuAction, ToggleMenuAction, SettingsListContent and DarkThemeMenuItems. Every construction site needs the new names: settingsItems, SettingsContent's remembered onDismiss and onToggle, SettingsScreenContent's contentLambda, and the import of D.q0_2 there. Constructor shapes and kind values stay the same (5 for close, 2 for toggle, 3 for list content), so behaviour doesn't change. I'm renaming the classes rather than inlining Kotlin lambdas at the call sites, because SettingsContent stores them through composerImpl.h0 and reuses them by identity when nothing changed. Keeping them as classes leaves that remember logic alone. DarkThemeMenuItems still has a second constructor for the unrelated file-image kind, which I'm leaving in place. While I'm in here, I'll also update the other renamed references SettingsScreenContent uses and the UiStateHolder interface list.

A test should pin down that dismissing the default-list menu still sends false and that tapping the row flips the expanded state.